The settings interface names its members after session, sync and connection state: getVersion, getRetries, getMode, getSyncTime, open, clearSession, setSyncTime, setInterval. In fact they hold the user's current choices: the user, way, pch, put, picket, station, arrow (stp) and report ids. Code that creates a picket and its report reads like it stores a version, a retry count and a sync time, when it really stores way, pch and put ids. The misleading names make these flows hard to review and easy to break. Each member should be named after the value it reads or writes, with behaviour kept as it is.

Right now the coroutine reads getVersion, getRetries and getMode, and in PreferenceStore those read wayKey, pchKey and putKey. It builds the PicketPojo from those three values and the input text, using "n/a" when the input is null. It then builds a PicketReport from getSyncTime, which reads userNameKey, plus the same three ids. After that it calls open and clearSession, and stores the picket id through setSyncTime and the report id through setInterval. Those setters probably write picketKey and picketReportKey, and the two earlier calls probably clear the arrow and stp report entries, but I still need to check that against PreferenceStore. The cause of the confusion is simple: the data works, but the names describe something else. The interface even carries default aliases such as getWayId delegating to getVersion.

I could keep those default aliases and move callers onto them. That would leave two names for every value and still let the wrong ones in. So I am renaming the members themselves, in AppSettings and PreferenceStore, and dropping the aliases. Every caller then has to move too, including PicketAddPicket and any other user of the old names. It is a pure rename, so each new name must land on the same key the old one used. A slip here would silently read or clear the wrong preference.

The ordering has to stay as it is. The report reads the preferences before the clear calls, and a key that was never written still reads as -1. A test should insert a picket with known way, pch, put and user ids, then check two things. First, the saved picket and report carry exactly those ids, and "n/a" for null input. Second, the arrow and stp report entries are cleared, and the picket and report ids are stored.